In a game against Android, if the player turns the device right after entering a guess, while Android is still working out its own guess, the rebuilt game screen never receives that guess. The game appears stuck on Android's turn, and nothing stops the left-behind screen from adding a stray move to the game. What I want is for the turned screen to show exactly one Android guess, correctly scored against the player's secret, next to the player's one move. A later turn must not show any extra moves. A test should hold this in place.

Today the test class has one helper, playAgainstAndroid. It goes from the main menu through difficulty, digits and secret entry, and then plays a whole game to the end screen. The intent that starts the game is only a local value inside that helper. Nothing in the class recreates the game screen partway through a turn. That is exactly where the problem lies, so no test covers it.

Here is the cause as I understand it. When the player presses OK, GameActivity starts a GameMoveTask for Android's reply. That task is tied to the instance that started it. If the screen is recreated before the task finishes, the result goes back to the destroyed instance. The new instance restores the player's moves but has no Android move for the last one. So it waits forever. The GeneratorTimeoutTask posted for the old instance can also still fire against it.

On the GameActivity side, I plan to detect the gap when the state is restored: game mode 1 with more user moves than Android moves. In that case I add a pending Android move and start a fresh task and timeout for the new instance. The old task then finishes without effect. The timeout runnable should return early once its activity is destroyed, and currentUserMove has to be saved in the bundle. Carrying the running task across the recreation is the other option, but the task holds the old activity. Asking again is simpler and relies only on state that is already saved.

For the test, I split the path up to the secret screen into a helper, newGameAgainstAndroid, which returns the start intent. playAgainstAndroid then builds on it. I drive GameActivity through an ActivityController so that I can call recreate, using hard difficulty. To catch the moment while Android is thinking, I point ShadowPausedAsyncTask's executor at a list before tapping OK, so the old screen's task is captured and not run. Then I switch the executor back to running tasks directly, so the new screen's task runs at once. Next I recreate, run the captured old tasks, and wait. The wait probably lets the main looper drain.

The assertions pin down the outcome. The Android moves list holds exactly one item. The last move's score equals BullsCounter.score of its digits against PLAYER_SECRET, which shows the new screen really got a finished guess and not a placeholder. The user moves list also holds one item. The edge case is that the old task's late result might still reach the game's move list and only show up after another rebuild. So I recreate once more and check the Android list still has one item.